The view binding classes, including FragmentTabletRootBinding, look up child views through an opaque helper, app.support.b0_2.l. Its name says nothing about what it does, and it is not part of the standard view binding library. Readers of these bindings have to go find that helper to learn that it is a child-view-by-id lookup. The bindings should use the library's own, clearly named child lookup so they read like ordinary view binding code and stop depending on the unclear support helper. Which views are required, the null handling, the casts and the error reporting must all stay exactly as they are.

Today FragmentTabletRootBinding's bind method runs a labeled missingId block. It sets id to each required resource in turn: detail_fragment, frame_divider, frames_guideline, master_fragment, toolbar, toolbar_bottom_divider and toolbar_title. For each one it calls b0_2.l(rootView, id), casts the result where a concrete type is expected, and breaks out of the block on null so the failure path can report the first missing id. The lookup itself is the only unclear part. b0_2.l plainly acts as "find a child view by id", but nothing in its name says so. androidx.viewbinding.ViewBindings.findChildViewById has the same signature, taking a root View and an int id and returning a nullable View. It is the call generated bindings normally use.

The plan is a straight substitution. I drop the app.support.b0_2 import, import ViewBindings, and replace each b0_2.l call with ViewBindings.findChildViewById. I keep every cast, every null check and every id assignment as it is. frame_divider and toolbar_bottom_divider stay uncast Views, as the comments note. The toolbar cast stays the androidx Toolbar. I considered rewriting the helper or adding a local wrapper, but that would keep a layer that adds nothing. Using the library method directly makes the code read like normal generated view binding. One assumption I need to check is that b0_2.l really is an equivalent child lookup, with no extra behaviour such as searching outside the subtree.

The same substitution belongs in every binding that uses the helper. That includes FragmentLandmarkDetailBinding, FragmentAboutDetailBinding, FragmentNatureBinding, FragmentNatureItemDetailBinding, AnimalDetailAppBarLayoutBinding and FragmentRoutingDestinationBinding. Optional lookups there, such as toolbar, tab_layout_bottom_divider and center_vertical_guideline, keep their no-null-check form. Once nothing references b0_2, whether it can be removed still needs a look. A test should bind a complete layout and check that the fields are non-null. It should also bind a layout missing one required id and check that the exception names that first missing id.